The serializer lookup helpers in SharedUtils still take the old `SerialModule` type, which no longer matches the kotlinx.serialization module API the rest of the project uses. Callers holding a `SerializersModule` can't pass it in. These entry points should accept `SerializersModule` so serializer resolution keeps working.

Today `requireSerializer`, `findSerializer` and `typeArgumentSerializers` all declare their module parameter as `SerialModule`. That is the older name for what kotlinx.serialization now calls `SerializersModule`, imported from `kotlinx.serialization.modules`. The bodies only forward the module. `requireSerializer` and `findSerializer` hand it to `SerializerResolver.resolve` with a true or false flag, and `requireSerializer` falls back to `CommonFunctions.serializerNotFound`. So the problem is in the signatures, not the logic. I will change the parameter types and add the import, and leave the resolution behaviour alone. I am not adding overloads that take `SerialModule`, because two module types side by side would only carry the mismatch forward.

Other places have to agree with this. `SerializerResolver.resolve` probably needs to accept `SerializersModule` too, and every caller of these `@JvmStatic` helpers, Java ones included, needs checking. A test should resolve a known type through a `SerializersModule` with both helpers. It should check that `requireSerializer` still reports a missing serializer, and that `typeArgumentSerializers` still respects `failOnMissing`.